In the hot token list, when a user switches off a token and the save is refused because at least one token must remain enabled, a toast appears but the switch still shows the token as disabled. The switch should go back to its previous state so the list matches what was actually saved.

Right now the switch listener writes isChecked onto the row's TokenModel and calls mTokenViewModel.updateTokenListStatus(model). When the result comes back as failed, the else branch shows the "keep at least one token" toast and calls notifyDataSetChanged. Each row is redrawn from its model's isCheck, but that model already holds the rejected value. So the redraw only repeats the wrong state. Refreshing the view does nothing while the data stays dirty, so the model itself has to be reverted.

I'll store the toggled model in a lastToggledModel field when the switch changes. In the failure branch I flip its isCheck back before notifying the adapter. Inverting is the right revert because the failure comes from a single user toggle. An alternative would be to delay writing isCheck until the save succeeds. But the view model is passed the model itself, probably to read its new state, so I keep that flow as it is.

One edge case: if the user toggles two rows before the first result arrives, the field only remembers the latest one. A test should toggle the only enabled token off, get the failure, and check that its model's isCheck is true again and its switch is redrawn as checked.